The handler that copies digital assets and saves their submission jobs is hard to read. A boolean that decides whether an asset also gets a media file submission is named needOfSubmissionBinary. The comment above it is garbled ("subsruct"). The asset-info exception is written with its full package name in two places instead of its simple name. The shared handler interface also misspells a parameter as siteConfg. Clean these up so the code says what it does: rename the flag and the parameter, fix the comment, and use plain names. Behaviour must stay exactly the same.

Right now, for each CQ locale, the handler copies the asset. It takes the source node's extension with FilenameUtils.getExtension and checks it against siteConfig.getFileTypes() with an exact, case-sensitive contains. On a match it sets a Boolean called needOfSubmissionBinary. That flag is passed into saveAssetSubmissionJob. That method always saves the asset submission and only saves the media file submission when the flag is true. Each submission is added to the result only when its save reports isSaved. The name doesn't say that, and the comment above the check, "check is the original node has to be a binary subsruct of SubmissionJob", makes it less clear, not more.

I'll rename the flag to needsMediaFileSubmission everywhere it appears: the local variable, the parameter of saveAssetSubmissionJob, and the if that guards saveMediaFileSubmission. I'll also replace the comment with one that says the check decides whether a media file submission is needed too. I'm leaving the existing comment about exact, case-sensitive matching and the empty-string extension alone, because it is accurate. I'm also not touching the contains logic, so "PDF" still won't match "pdf". Changing that would be a behaviour change, not a cleanup.

AssetInfoException is written fully qualified both in the catch and in the throw inside the target-info lookup. I'll use the simple name, which means the file probably needs an import for com.dalverix.exception.AssetInfoException if it doesn't already have one. I should check that no other class with the same simple name is imported, or the catch would quietly bind to the wrong type. The TranslationHandler interface names its copyAndSave parameter siteConfg; I'll correct that to siteConfig. Parameter names aren't part of the Java signature, so implementations and callers don't need to change. Any javadoc @param tags that name the old spelling should still be checked.

Since nothing functional changes, the tests I'd rely on check what already happens. An extension listed in the file types produces both submissions. An unlisted or differently-cased extension produces only the asset submission. A missing TargetInfo is caught and logged while the loop moves on to the next locale. Everything should compile and pass unchanged.